The event listener callback is called `onEvent2`. The name reads like a leftover second version and tells a reader nothing about why the "2" is there. Every listener in the app, from data centers like WeightCenter to activities and fragments, has to implement this odd name. We want the callback to be called simply `onEvent` across the whole codebase, with comments that mention it updated to match. Behaviour must not change, and the project must still compile.

The `EventListener` interface declares a single method, `onEvent2(String, EventMessage)`, and its doc comment says the event name always equals `data.name` for messages delivered by EventBus. WeightCenter implements it. It subscribes request topics with the "ICAFApiConfigRequestPrefix_" prefix and handles them in the callback's prefix branch. Several of its comments mention the callback by name: the one explaining that the prefix is stripped before dispatch, the one about posting type-4 records with no matching user, and the one noting that the unprefixed user update is not stored in pendingRequests. The method name is unclear and there is no `onEvent` beside it, so I'm renaming it. I'm not adding a second method or a default adapter, because a leftover alias would keep the confusion going.

Because this is an interface method, the rename has to land everywhere at once. That means the interface, WeightCenter, DBCommandCenter, MessageCenter, and every activity and fragment that overrides it. Subclasses that call `super.onEvent2` must switch to `super.onEvent`, or they will break once their base classes are renamed. I also need to check that EventBus itself calls the renamed method when it delivers events; any callers I haven't opened still need a look. The comments in WeightCenter change only the name they mention and keep describing the same prefix handling. Nothing about routing, storage or stripping changes. A test worth keeping would subscribe a listener, post a prefixed request, and check that `onEvent` receives it with the expected topic.